Board tiles are still drawn through our own sprite class while the rest of the game is moving to the libGDX scene2d stage. Tiles should become ordinary stage actors so they draw and take touches like everything else. The intro should fade each tile in instead of scaling it. A tile moved without animation must be touchable at its new spot right away. Callers also need a way to deselect a tile.

Today Tile extends Sprite2, and its intro runs Actions.delay((int)delay * 0.1f) followed by Actions.scaleTo(1.0f, 0.33f). The cast truncates only delay, so 3.5 waits 0.3 s, and I keep that. Making Tile a scene2d Image is the natural move because the stage already draws and hit-tests actors. Under that base the intro becomes Actions.alpha(1.0f, 0.33f), a fade instead of a scale. I still need to check where the tile's starting alpha is set, because a fade to 1 shows nothing if the tile already starts opaque.

The two move methods only update position inside the animated branch, through a sequence that ends by clearing animating. In the other branch nothing updates the actor's own position, and scene2d tests hits against that position. So a tile that skips the animation (per the comment, an empty one) keeps answering touches at its old spot. I add an else branch that calls setPosition with the target coordinates: this.x and this.y in the first method, x and y in the second. The existing setX override near the end needs a look so it doesn't fight with Image's own position handling. Other code probably calls deselect on tiles, so I add an empty deselect for now. Tests should check that after a non-animated move a hit at the new position finds the tile, and that the intro reaches alpha 1 after the truncated delay plus 0.33 s.